ChatTitleLambda still reaches into AppViewModel through Java-style getters and setters and a method call for the app stack flow. AppViewModel is now a Kotlin class that exposes these as properties: uiState, events, topAppContext, and the store's appListFlow. The title logic needs to follow that API so it compiles and keeps updating the title bar and top-app events as before.

Right now collectApps subscribes through appStore.appStackFlow(). The collector compares getTopAppContext() with the new top app and, when they differ, emits a TopAppChangedState through getEvents(). It then calls setTopAppContext and writes the TitleUiState into getUiState().value. The new AppViewModel declares uiState, events and topAppContext as plain Kotlin properties, and its appListUiStateFlow reads service.appStore.appListFlow. So I switch to property access and subscribe to appListFlow directly, which is the same source the view model itself uses. I don't add accessor shims back, because AppViewModel now exposes these as properties.

The ordering matters. The comparison and the emit both have to read topAppContext before it is reassigned, so the event carries the previous top as its second argument. If I reorder them, old equals new and the event never fires. A test should push two different stacks through the collector and check that exactly one event carries (new, previous). It should also check that an unchanged top emits nothing, and that showBackButton follows apps.size > 1.